When the page activity is recreated, for example after a rotation or after the process is restored, it ends up out of sync with the Weex fragment the system brings back. It can build a second fragment instead of reusing the restored one. After recreation the activity should keep working with the one fragment that is actually in the container.

Right now onCreate in SkyPageActivity takes the page name from the intent when mPageName is empty. It then checks whether mFragment is null and, if so, creates a new fragment and probably attaches it to R.id.container. After recreation, mFragment is a fresh null field. The fragment manager, however, has already restored the old FragmentWeexImp into the container. So the activity probably adds a duplicate, or at least holds a reference that differs from the fragment on screen, and calls through PageGetterInterface would hit the wrong instance.

When savedInstanceState is non-null, I look up the fragment in R.id.container with findFragmentById. If it is a FragmentWeexImp, I assign it to mFragment, and the existing null check then skips creation. The instanceof guard covers the case where the container is empty or holds some other type. In that case the normal creation path still runs. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as mFragment.